In the cartoon-photo tool, if the chosen picture can't be compressed or the compressed copy can't be decoded, the progress dialog stays open forever and nothing is uploaded. The user should instead see the dialog close and get an avatar upload failure message.

Right now the Luban callback in PhotoCartonActivity has two dead ends. Its onError is empty, so a compression failure, such as a missing file, does nothing. In onSuccess, upload only happens when BitmapFactory.decodeFile returns a bitmap. A null decode, which a small corrupt file produces because Luban copies files under 100 KB without compressing them, just falls through. In both cases covertDialog stays showing with no way out. The comment even admits this.

I'll make onError do the cleanup, meaning toast "头像上传失败" and call covertDialog.dismissDialog(). The null-bitmap branch will call onError(null), so both failures share one path. onError doesn't read the Throwable, so passing null is fine. PhotoRepairActivity has the same gap and gets the same treatment with its own message. A test should feed a missing path and a tiny corrupt file to both tools and check that the dialog is gone and the right toast appears.